Several activities repeat the same hand-written block for closing image file streams: a nested try/catch around close() that prints the stack trace. One activity also has its own private quiet-close helper. The wanted outcome is one shared way of closing these streams quietly everywhere, so the copies stop drifting apart.

In PetInfoActivity, the method that decodes a local image opens a FileInputStream and passes it to BitmapFactory.decodeStream. A finally block then calls fis.close() inside its own try/catch for IOException, which prints the stack trace. The same pattern appears in WatchInfoActivity, UserInfoActivity and Smarthome_UserInfoActivity, and another PetInfoActivity uses the same nested try/catch but outside any finally block. Some of those versions check for null first and some do not. Smarthome_DoorSettingActivity has a private static closeQuietly(Closeable). The cause is plain duplication. I'll route all of these through FileUtil.closeStream from the shared lib util package instead of promoting the door activity's private helper, because the lib module is already imported across these activities.

What I still need to check is whether closeStream tolerates null and swallows IOException. In this file fis is non-null once the constructor succeeds, but UserInfoActivity closes in a finally block where fis can still be null. Once the change is in, java.io.IOException is no longer referenced here, so I remove that import and add the FileUtil import.